In the counselor favorites list, a failed network request leaves the pull-to-refresh spinner running indefinitely, and a failed or unsuccessful "load more" breaks paging, so retrying skips a page. Failures should stop the spinner and let a retry fetch the page that failed.

Right now the refresh request's callback calls mSwipeRefreshLayout.setRefreshing(false) only in its success path, and its own comment says that is the only place the spinner stops. When the request itself fails, for example on a network error, the spinner never stops. In the load-more path, pageNo has probably already been incremented before the request goes out. On a non-success response the adapter gets loadMoreFail(), but pageNo keeps the advanced value, so the next attempt asks for the page after the one that failed. A hard error on load more probably gets neither the fail state nor the rollback.

I'll override onError in both callbacks and keep the super call so that any base error handling, such as a toast, still runs. The refresh onError stops the spinner. The load-more onError decrements pageNo and calls loadMoreFail(), and the existing non-success branch gets the same decrement. I'll check that pageNo really is incremented before the request, because if it isn't, the decrement would be off by one. A test should force an error on refresh and check that refreshing is false. It should also fail a load-more and confirm that the retry requests the same pageNo.